The shared test helper that idles the main looper until a condition holds declares InterruptedException. Every test helper that calls it has to declare or handle that checked exception too, which clutters the test code. Waiting should work the same without forcing that exception on callers.

Today idleUntil in the test base loops at most 250 times. Each pass advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(20). The real sleep gives background work, such as the fake API server, time to answer. Thread.sleep throws InterruptedException, so the helper declares it. That spreads to startMain and card in the main activity tests, and to submit in the sign-in tests. New tests that wait more than once would have to carry it as well.

I plan to replace the sleep with LockSupport.parkNanos(20_000_000), the same 20 ms pause. It throws nothing checked, so the throws clause can come off idleUntil and off its callers. An interrupt now ends every remaining park at once, because parkNanos leaves the interrupt flag set, and the loop keeps going, which is fine in tests. Catching the exception inside the helper would work too, but it is more code for no gain. The helpers' signatures change, and the bound and timing stay the same. The existing tests that wait on tab counts are enough to show the loop still waits.